Tests that need a direct server round trip have no shared way to make one; only the model sync test carries its own private helper. When the server returns an error, that helper hands the error back as a value instead of failing, so the server's message gets hidden.

ModelSyncTest has a private call helper. It sends an rpc through AppManager's stream, waits with TestServer.waitFor until an answer arrives, and returns that answer. The error callback stores an AssertionError in the answer slot, and the helper returns it as if it were the result. The callers cast the result to JSONArray, so a server error shows up as a ClassCastException and the server's message is lost. New tests, probably for the group media and group collection code that use group.query and group.media, will want the same round trip.

I'll move the helper into TestServer as a public static call, beside waitFor and the other helpers. It will rethrow the stored AssertionError so the test fails with the server's text. ModelSyncTest then drops its own copy and its JSONStream import, and calls TestServer.call. One edge case: a null result would never end the wait, so it still needs a look. A test should check that a server error fails with its message and that a success returns the result.